Video durations in the feed lists drop leading zeros. A twelve-minute-four-second video reads "12:4" and an hour-long one reads "1:2:30". They should read "12:04" and "1:02:30", the way every player shows time. The same wrong text appears on the favourites screen and the account screen, so all of them need fixing.

Today both PopularFeedAdapter and VideoFeedAdapter turn the ISO 8601 duration into text by chained string replaces. They strip "PT", turn "H" and "M" into colons and drop "S". Minute and second parts are never padded, so PT4M5S becomes "4:5". The same logic sits copied in two adapters. Rather than patch both replace chains, I'm moving the formatting into a single getDurationText method on the content-details model, which pads minutes and seconds to two digits whenever a larger unit comes before them. Both adapters call it, and their comments change to the corrected examples. Edge cases I need to keep right: hours absent, and a component missing such as PT1H5S. Whether the favourites and account rows go through the same model method still needs a look.

For the tests, I'm pinning the visible duration text to "12:04" in this account-screen test, reading the durationTextView of the row at index 7. FeedsTest and FavouritesTest check the same string.